The custom color adapter in the border settings does not line up with the standard RecyclerView adapter contract. It extends an unclear base type. Its item count, bind and create methods have unclear short names, so RecyclerView never calls them as its own callbacks. It also relies on helpers with unclear names for null checks, logging and list joining, and it imports the preferences holder from a package that has since moved. The adapter should build and behave as a normal RecyclerView adapter, and it should keep saving and applying the custom color list exactly as it does now.

Right now CustomColorAdapter extends RecyclerView.d_2 and overrides methods named a(), c(holder, position) and d(parent). Their bodies make their roles clear. a() returns the list size, or zero while colors is null. c() binds a CustomColorViewHolder and shows the add button in slot zero while "isAllowedToAddCC" is true. d() inflates item_custom_color. The names themselves do not match anything the standard RecyclerView.Adapter expects. The same unclear naming appears in the helpers: s5.f_2.b and s5.f_2.e for null checks, e6.a_2 for logging, and k5.e_2.X for turning the color list into a string. I want the class to read and compile as an ordinary adapter, so its overrides become getItemCount, onBindViewHolder and onCreateViewHolder.

The same mapping already exists in the sibling classes. CustomColorTouchListener and RdGp2CheckListener are moving to Intrinsics.checkNotNull and checkNotNullParameter, to Logger.forest with logTagged, and to AppPrefs and PrefsHolder from the prefs package. HomeInitRunnable already calls AppPrefs.of(...) and reads the holder's prefs field. I'll match those names here instead of writing local wrappers, because a second set of helpers would just put the naming problem back. So getPrefs becomes of, and the sharedPreferences field becomes prefs.

The create callback needs extra care. The standard signature takes a ViewGroup parent and an int viewType, while the current d() takes only a RecyclerView. The adapter has a single item type, so viewType goes unused. The parent is still checked as non-null with the same "parent" label, and it still passes straight to the inflater with attach set to false. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the bind callback casts the holder to CustomColorViewHolder as it does today.

In applyCustomColors, the behavior should stay step for step. The order is as follows. Log "flow121-->1>". Clear the checked radio group and set checkedColorId to -1. Require colors to be non-null and push it into the BorderView as a color array. Log "flow121-->3>". Write isCustomColorSelected as true and reflect it on cbCustomizeColorID. Finally, store the joined list under "ccColorsList". For the join I'll call CollectionsKt.joinToString with a "," separator, empty prefix and postfix, no limit, and the "..." truncation marker. I still need to confirm that whatever reads "ccColorsList" back splits on a comma. If the earlier helper used a different separator, saved custom palettes would stop loading.

Null handling stays as it is. getItemCount returns 0 when colors is null. applyCustomColors still fails fast through checkNotNull when colors is missing, and callers such as the touch listener already guard with a null check before calling it. The touch listener's refresh also has to move from owner.a.b() to notifyDataSetChanged(), otherwise it would be calling a method that no longer exists once the base class changes. I should search the rest of the project for other callers of the old short names on this adapter, such as a() or d(), and for any remaining references to app.config.AppPrefs or getPrefs.

A test should pin down a few things. The item count is zero for a null list and equals the list size otherwise. Position zero shows the add button and hides the color view while "isAllowedToAddCC" is absent or true. onCreateViewHolder returns a CustomColorViewHolder for any viewType. After applyCustomColors, "isCustomColorSelected" is true, checkedColorId is -1, and "ccColorsList" holds the colors joined by commas, for example with three entries.